The serializer for the signals-data request body accepts a missing or null `signalsData` element and decodes it as null. The field is required, so that payload should fail at deserialization with a clear error. A null should not leak into code that assumes the data is present.

Right now `SignalsDataBodySerializer` decodes element 1 with `decodeNullableSerializableElement`, using `SignalsDataSerializer.INSTANCE`. It does this both on the sequential path and in the indexed `case 1` branch. A JSON `null` for that element is therefore accepted and stored into `signalsData`. The state mask still gets bit 2 set, so the required-field check probably passes. The object ends up with a null it was never meant to hold. The cause is the nullable decode call, not the mask logic.

I'm switching both call sites to `decodeSerializableElement` with the same serializer and previous value. A null then goes through `SignalsDataSerializer` and is rejected by the format. I won't add a separate null check after decoding, because that would duplicate what the non-nullable decode already does. The two paths must stay consistent, or the sequential and indexed decoders would behave differently. The descriptor probably still marks the element as nullable, so that needs a look too.

A test should show that a body with `signalsData: null` throws a serialization error. It should also show that a body missing the field still fails. A well-formed body should round-trip unchanged.